The single-product detail fragment hands its section list to `delegateAdapter` through an unclear one-letter method, `W`, at three places. That is hard to read and easy to misuse. These calls should go through the adapter's descriptive, supported way of setting its sections, and screen behaviour must not change.

The fragment builds `adapterList` and pushes it into `delegateAdapter` in three places: when the user expands "more deals" (after removing `moreDealAdapter`), after the recommendation sections and the guess-you-like section are appended, and in the initial setup before `recyclerView.setAdapter`. All three call `W(adapterList)`. The name says nothing about what it does, and a reader has to look into the adapter class to learn that it replaces the adapter's child list. The adapter probably also exposes `setAdapters`, which reads as intended and is what the other call sites should use. I still need to confirm that it does the same work as `W`, including any internal refresh, before swapping.

I am changing only the method name at those three sites. The surrounding logic stays exactly as it is: the removal of `moreDealAdapter`, the `notifyDataSetChanged` call after the recommendation rebuild, and the ordering relative to `setAdapter`. I am not adding a wrapper or renaming anything inside the adapter. A test should check that the section count after expanding deals drops the "more" section, and that the list after the recommendations load ends with the related section.